The custom chips view has misleading names. The styled-attributes object read in its constructor is called `typedEvent`, though it holds attribute values and has nothing to do with events. A Russian comment about the right circle in the drawing code has a typo. Both should read correctly so the view is easier to follow, with no change in behaviour.

In the `ChipsView` constructor, the result of `obtainStyledAttributes(attrs, R.styleable.ChipsView)` goes into a local called `typedEvent`. From it the constructor reads `backCl` (default black), `textCl` (default white) and `inMargin` (default 12), then recycles it. The object is a `TypedArray`, and naming it after an event suggests the wrong thing to anyone reading the setup code. I'll rename it `typedArray`, which matches its type and the usual Android idiom. The rename has to cover every use: the three getters and the `recycle()` call. A missed one would fail to compile rather than change behaviour quietly.

The comment above the right-hand `drawCircle` call in `onDraw` reads "Правый кргу", a misspelling of "Правый круг" ("right circle"). I'll fix the spelling and leave the comment in Russian. The variable is local to the constructor, so nothing outside the class refers to it. Defaults and draw geometry stay exactly the same, so no new test is needed. A check that the defaults still apply when attributes are absent would cover it. This fits the wider naming tidy-up going on elsewhere in the codebase.